The test helper that simulates a reversal store outage only fails inserts for one particular reversal reference and one charge reversal reference, so every caller has to pass both numbers. A real outage does not single out one reference: every store of a reversal or charge reversal fails. The helper should make all such stores fail while the outage lasts and take no arguments. The handler chain and internal reversal retry tests should use it that way.

Today storesOffline(reversalRef, chargeRef) first calls storesOnline to clear any earlier state. It then creates two BEFORE INSERT triggers, one on COMMON.REVERSAL and one on COMMON.CHARGE_REVERSAL. Each trigger wraps SIGNAL SQLSTATE '45000' in an IF that compares NEW.INTERNAL_REFRENCE_ID with the reference it was given. So only the one matching row fails, and the callers in HandlerChainTest and InternalReversalRetryTest each pass the pair of references they are about to store. That models a selective fault rather than an outage. It also ties the helper to the column name and to the callers remembering matching numbers. The compound IF ... END IF body with an inner semicolon is also more trigger syntax to keep working than the simulation needs.

I'll drop the parameters and make each trigger body a bare SIGNAL that fires for every row, keeping the same message texts. This is simpler and closer to what "offline" means. I'm not keeping a version that takes references because no caller needs a selective failure. Both call sites change to the no-argument form.

The edge case is that any reversal or charge reversal insert fails until storesOnline runs. A test must not expect some other row to be stored while the outage is in effect, and the online state has to be restored afterwards, which the existing try blocks probably do. Because storesOffline still calls storesOnline first, calling it twice stays harmless. The tests should still show that a store attempted during the outage leaves no row in REVERSAL or CHARGE_REVERSAL and leaves the entry queued, and that it is stored once the stores are back online.